The login screen has three rough edges. When the server asks for an app update with no message text, the update dialog shows a blank message instead of the standard update prompt. The app can crash if an SMS verification result arrives after the screen is gone. Password reset reports success on any HTTP 200, even when the server says it failed.

In the update branch, `response.optString("mes")` is compared against null, but optString probably returns an empty string rather than null when the key is missing. So the fallback `R.string.ZWUpdateApp` never appears. I'll switch the test to emptiness. In the SMSSDK `afterEvent` callback, `getActivity()` is dereferenced directly. If the fragment has detached, that is a NullPointerException. When the activity is null I'll unregister all SMS event handlers so no further callbacks land, hide the loading indicator, and return. `hideLoading` runs off the UI thread in that path, and it still needs a look to confirm that is tolerable.

For the password-reset response, the server signals real success inside the body. So I'll also require a non-null response whose "StatusCode" field equals 600. Anything else falls into the existing failure branch. Tests should cover three cases: a missing "mes" shows the default string, a detached fragment during an SMS callback does not crash, and a 200 response with another StatusCode is treated as failure.